In the click listener that opens the portfolio picker, the local list is called `arrayList`. That name only restates its type and says nothing about what it holds: the user's portfolios plus the "create" and "settings" action entries. Rename it to say it holds the picker's menu entries, so the code is easier to read. Behaviour must stay exactly the same.

Right now, once `portfolios` is non-null, the listener copies it into a new raw `ArrayList`. It then appends two synthetic `Portfolio` entries with the ids "create_portfolio" and "portfolio_settings", whose labels come from string resources. It passes the list to `AppUtilsKt.showFragmentPicker` along with `PortfolioMenuSelected`, the name mapper, the default predicate, `null` and `16`. The trouble is that the variable is named `arrayList`, which hides that the list mixes real portfolios with menu actions. The comments have to carry that meaning instead. I'm renaming it to `menuItems`, because that is how the picker treats it.

This is a pure rename inside one method. The order of entries, the copy and the call's arguments all stay the same. I'm not adding generics or changing the raw type, because that would be a separate change. No other file refers to this local, so nothing else needs updating. No new test is needed. Any existing check that the picker lists the portfolios first and then the two action entries should still pass as it is.